The mobile-mode helper does not fit the rest of the client. It imports the XMPP service and the jaxmpp library from "telnolor" packages, but the service now lives in the org.tigase messenger service package and the client library is the tigase jaxmpp one, so the class does not build against them. It also uses "telnolor" names for the mobile protocol namespaces and account keys. A server advertising the standard tigase mobile feature would never be recognised, so mobile mode would never be switched on or off. It should compile and negotiate mobile mode again.

MobileModeManager does two jobs. First, it reads the account's mobile-mode flag from AccountManager user data and copies it into the jaxmpp session as a user property. When the value is missing, it treats mobile mode as enabled. Second, when asked to enable or disable mobile mode, it looks through the server's stream features for a "mobile" child, preferring v3, then v2, then v1. It returns early if none is found. It also skips an enable request when the session flag is false, though a disable is always sent. It then builds a mobile element with the chosen namespace and the enable attribute. Only for v1 does it add the presence queue timeout, stored in minutes and sent in milliseconds.

Every external name in this class outside the Android imports carries the "telnolor" prefix. That covers the XMPPService import, all the jaxmpp client types (Connector, JaxmppCore, Element, ElementFactory, StreamFeaturesModule, IQ, StanzaType and JaxmppException), and every mobile protocol namespace and property key. The new XMPPService sits in the org.tigase messenger service package. It, LoginRunnable and the group manager all import from tigase.jaxmpp. So this class cannot compile against them. Even if it did, the namespaces it looks for would not match what a tigase server advertises. The feature lookup would always return null, and mobile mode would silently never be negotiated.

I could add a translation layer, or keep both namespace families and check each one. That would only carry along a naming scheme the rest of the code no longer uses. The namespaces are protocol identifiers the server defines, not something the client gets to pick. So I rename consistently: package imports to org.tigase and tigase.jaxmpp, and every protocol string to its tigase form for the same version. The v3 → v2 → v1 preference order, the early returns and the minutes-to-milliseconds conversion all stay as they are. The aim is to restore matching, not to change behaviour.

The account and session keys need care because they are shared with other code. The enabled flag is stored per account under a namespace-shaped key. Whatever writes it, probably the account settings screen, must use the renamed key too, or the read will always see null and fall back to enabled. The same applies to the session property holding the presence queue timeout: whoever sets it has to use the matching key, or v1 negotiation just drops the timeout. I still need to check those writers and the MobileModeConnectRunnable that LoginRunnable puts first in ON_CONNECT_RUNNABLE_ARRAY.

There is also an edge case with existing accounts. A user who turned mobile mode off under the old key will read null under the new key and get mobile mode re-enabled. Whether stored settings need migrating is worth a look. The cast of the session property to boolean when enabling also deserves attention. It relies on init having run first, because a missing property would fail on unboxing. The renaming keeps init and the read consistent, so that holds as long as init always runs.

Tests should feed stream features that contain only v2 and check that v2 is sent. With v1 and v3 both present, v3 should win. With no mobile child, nothing should be sent. With the account flag false, enable should be skipped but disable still sent. With v1 and a stored timeout of 5, the attribute should be 300000. A build check against the tigase jaxmpp library is the basic gate.